The warning calls in TrackEntityMapper's failure branches (cases 12 and 11) chain methods with unclear single-letter names, j, k and w. That makes it hard to tell what is logged and where. Other classes log the same way through calls whose names say what they do. These two sites should read the same: attach the exception, give the source location, log the payload. Behaviour should not change.

Today, in cases 12 and 11 of TrackEntityMapper, an exception arriving as input is logged as a warning on the LOGGER of TrackEntityUpdateActionHandler or TrackEntityRefreshActionHandler. The payload is the "%s" argument, and then the method returns false instead of rethrowing. The chain is j(...).k(...).w(...). From the arguments, j probably takes the cause, k a class/method/line/file tuple, and w a format string with arguments. The same logging is being brought into line in other classes, such as the playlist tasks and the media item code, using withCause, withInjectedLogSite and log. So I map j to withCause, k to withInjectedLogSite, and w to log.

This has to stay a pure rename. I keep the class path, the method name writeToPersistentEntityStoreIfEnabled, the line numbers 106 and 143, the file names, the "%s" format, the cast of input to Exception, and the return of false. The log overload must take a format plus a varargs or Object argument, so payload binds the same way it does under w. The logger API probably needs these names declared, or declared as aliases, and that still needs checking. So does every other caller of j, k, w and t, which must move too, or the old names must stay until they do. A test should check that a failed write in either case returns false, and that the warning records the exception as its cause with the payload as the message.